The Retrofit interface for chemist orders is named OrderApi2, which says nothing about what it covers and reads like a leftover duplicate. Give it a descriptive name and have every order service refer to it, so readers can tell which API each call goes through.

Today OrderListService builds its search criteria, limits the response fields, and gets the list call from retrofit.create(OrderApi2.class).getOrderList. Many other services go through the same interface: the chemist summary, approval, details, details by id, save, submit, price preview and microservice add calls. The only problem is the name. "OrderApi2" hides that these are the chemist order endpoints, so I am renaming the interface to ChemistOrderApi. I am not adding a second interface or an alias, because that would leave two names for the same endpoints.

This is a pure rename. The method names, arguments, response types and the responseFields string stay exactly as they are. Every importer has to switch to the new import, and the header comments in the save, submit and details-by-id services that mention OrderApi2 need updating too. It is probably worth searching the whole project for any leftover reference. A successful compile is the real check. Existing service tests should still pass without edits.